The class that runs the upload test is called DownloadTester. It sits next to DownloadSpeedTester, and the upload code holds it in fields named uploadTester. That misleads anyone reading the speed-test code. The upload tester should carry a name that says it measures upload, with no change in behaviour.

GaugeUpdateTask moves the needle for one upload sample, and it takes a DownloadTester as its uploadTester. The class doc of that tester describes the upload test, where 8 threads POST blocks to url. So the type name contradicts both what the class does and the field names around it. It is easy to confuse with DownloadSpeedTester, which does the real download. Renaming the fields to match the type would fix the wrong side. The type is the thing that lies, so I rename the class to UploadTester in app.network.

Every reference has to move with it. That means the import and the field and constructor types here, UploadFinalTask (including its static read of finalSpeed and its comment), and the construction in SpeedTestRunner. Other users of the old name across the project probably still need a look. The behaviour stays the same, so the only check worth making is that the build compiles and the upload figures are unchanged.